When a story is made from several photos, the sticker screen shows every photo frame visible at once, stacked on top of each other. The "next photo" button therefore does not show one photo at a time. Other faults come with it: double-tap zoom does not act on the photo being viewed, and a failure while saving the edited photos still moves on to the upload screen with the loading dialog left open. Only one photo should show at a time, paging should wrap around, and every picked photo should reach upload and be shared.

Today the sticker activity builds one FrameLayout per picked photo and sets each to View.VISIBLE. With more than one photo, all the frames sit in rl_photo at once. Paging with btn_next_img can therefore never leave just one photo on screen. The fix in the activity is that only the first frame created, when photoFrameViewList is still empty, starts visible. Every later frame starts INVISIBLE, and paging switches which one shows. I prefer that to removing and re-adding frames while paging, because the frames keep their stickers and positions.

The existing story test picks only two photos. With two, "next" from the first lands on the second whether the code advances forward or wraps backward, so it cannot tell the two apart. It also never checks that the other frames are hidden. I am moving it to three photos. In the test the first photo's frame is child 2 of rl_photo, so frames are probably stacked with the newest at the bottom. From the first photo, "next" should wrap to child 0, the bottom frame. The test should check that child 0 is VISIBLE and that child 1 and the first frame are not. It also has to expect three children, and take `first` from index 2 instead of index 1.

Along the downstream path, the upload activity's intent should carry three entries under "uris", so no page is dropped between the two screens. The server should then hold three story records for M0001. The old way of finding the record with text was a ternary that only works for exactly two records. I am replacing it with a stream filter that takes the first record with non-empty text. Then the text, tag and upload-bytes checks still apply to the right story whatever the order. At the end, my stories should list three items.

A few related faults in the activity come up while paging matters. The double-tap listener is built from a new PhotoViewAttacher wrapped around videoPlayIcon, which is not the photo. Double-tap zoom probably acts on the wrong view. I am passing the photo view's own attacher, from getIPhotoViewImplementation. The sticker that gets re-laid-out is given RelativeLayout params with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Its parent is the photo's FrameLayout, so those rules probably have no effect there. FrameLayout params with gravity BOTTOM | RIGHT express the same intent in a form that parent honors.

The save path catches an exception, logs it, and then still goes on to start MyStoryUploadActivity with whatever got written, while the loading dialog stays up. It should dismiss the LoadingDialog and return instead. The test does not exercise that failure. It is a small guard, and I keep it next to the other fixes rather than on its own.

The sticker assertions stay as they are: nine choices, one sticker removed, the kept one at 40 and 25. They run before paging, on the first frame, so the new visibility rule should not disturb them. I keep the one layout pass on the decor view before tv_next, as before, so the hidden frames still get measured before saving.